The console-only guard in the add, test and check subcommands calls `getPlayer()` on the command source using Java getter syntax. That is unidiomatic Kotlin and probably raises a style warning. The three guards should read in idiomatic Kotlin. Who gets refused must not change.

Each of the three subcommand handlers, add, test and check, starts by asking whether `context.source` is backed by a player. If it is, the handler sends the "This command is console-only." failure and returns 0. The check is written as `context.source.getPlayer() != null`. Kotlin exposes Java getters as properties, so `getPlayer()` reads oddly next to the rest of the code and probably draws a "use property access syntax" inspection.

The fix is to use `context.source.player` in all three places. It compiles to the same getter call, so the null comparison and the refusal path stay exactly as they are. I am not using a shared helper here, because the change is purely stylistic and should leave behaviour untouched. A test should confirm two things: a player source still gets the failure and a 0 result from each subcommand, and the console still gets through.